The Training screen misbehaves when loading training content. If a server response cannot be parsed, the list stays blank with no "no data" message. If the account is logged in elsewhere, or the server returns any other message, the loading spinner never goes away. Loading more items wipes out what was already listed, and can crash if the list was never set up. Each case should end in a sensible, visible state.

In the first response handler, a JSONException is swallowed silently and the code goes straight to showList, so a parse failure just gives an empty or partial list. In the network callback, the "user is not registered" branch shows a warning dialog but never dismisses the progress dialog. Any other msg value falls through with nothing dismissing it either. The outer catch dismisses progress but leaves recyclerView showing and nodata hidden. In addMoreData, list is reassigned to a new ArrayList on every call. That drops the items already loaded, and the adapter probably still points at the old list, so notifyDataSetChanged does not reflect the new data. That call also fails when adapterMonthTopics has never been created.

My fix: in both catch blocks, hide recyclerView and show nodata, and call e.printStackTrace() in the JSON catch. I dismiss progress in the not-registered branch and add an else that dismisses it too. In addMoreData, I only create list when it is null, so new items append. If the adapter is null I build it through showList(list, type); otherwise I notify it. I prefer reusing showList over building the adapter inline so setup stays in one place. I still need to check that showList uses this same list instance. Tests should cover these cases: a malformed response shows nodata, the not-registered and unknown messages both dismiss the spinner, and a second addMoreData keeps the earlier items.